Entry and exit tracing is inconsistent across the codebase. Some classes call `begin`/`end`, others `enter`/`exit`, and others `start`/`end`, all on the block tracer. That makes the APM instrumentation hard to read and keep uniform. The view binding for the chat user-relation "receiver apply" view has the same problem in its inflate, getRoot and bind methods.

Every instrumented method should report entry and exit through one method-level tracer convention. The numeric ids and the pairing on every exit path, including the missing-view failure in bind, must stay exactly as they are.

The binding class instruments four methods with `BlockTracer.begin(id)` at the top and `BlockTracer.end(id)` before each exit. They are `inflate(inflater)` (112340), the three-argument `inflate` (112341), `getRoot` (112343) and `bind` (112342). The calls nest. The one-argument `inflate` delegates to the three-argument one, which calls `bind`, so a single inflation produces 112340 around 112341 around 112342. The same idea appears elsewhere under other verb pairs, such as `enter`/`exit` in `TickCounter` and `start`/`end` in `PlayerTabBean`. Nothing in the naming tells a reader or the collector that these all mean "method entered" and "method left".

I'm moving every pair onto `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same tracer package and adding that import. I considered keeping `BlockTracer` and settling on one of its three verb pairs. That would still tie method-boundary tracing to a block-level API. The other files being moved in the same sweep all use `MethodTracer.i`/`o`, so this binding should match them rather than invent a fourth style.

The ids must not change, because whatever aggregates the traces probably keys on them. The `bind` method matters most. It has a success return after all lookups pass. It also has a failure tail that builds a `NullPointerException` with "Missing required view with ID: " plus the name of the first missing view, and then throws it. Both paths must close 112342: the success path just before returning the binding, and the failure path after the exception is built but before it is thrown. There is no try/finally. If `findViewById` or `inflater.inflate` throws on its own, no exit is recorded. That is already true today, and I'm not changing the control flow here.

Other instrumented files that still use `begin`/`end`, `enter`/`exit` or `start`/`end` need the same treatment. Several files keep their `BlockTracer` import next to the new one. Whether that import is still needed anywhere probably needs a check once the calls are gone, but removing it isn't part of this step.

A test should inflate the binding against a layout that has every required view. It should assert that the recorded sequence is i(112340), i(112341), i(112342), o(112342), o(112341), o(112340), and that `getRoot` yields i(112343) then o(112343). A second test should bind a root missing one view, such as `tvCancel`. It should check that the exception message names it and that o(112342) is recorded before the throw.